The parcel-writing code in AccountAccessorResult, and in sibling parcelables and call sites, goes through helper methods with one-letter names such as A, r, q, t, n and J. Nobody can tell which one writes an int, a binder, a nested parcelable or a boolean, or which ones open and close the object header. Field ids and wire output must stay exactly the same. The calls should read as what they do.

Today writeToParcel in AccountAccessorResult calls A(parcel, 20293) to open an object header and keeps the returned start. It then writes five fields with ids 1 to 5 through r, q, t and n, and closes the header with J(parcel, start). The argument types make the roles clear: r takes versionCode, q takes the IBinder accountAccessor, t takes connectionResult with parcelFlags, and n takes the two booleans. The comment in AccountRequest says that A's return value must be passed to J after the last field. So I am renaming these helpers on e_2 to beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean and finishObjectHeader. I am not adding wrappers next to the old names, because that would leave two spellings of every call.

This is a pure rename. Field ids, field order, the 20293 header value and parcelFlags stay untouched, so readers that match values by id do not notice. Every caller has to move with it. That includes AccountRequest and the inline header pair in CompositeHandler, and probably other parcelables too, so I need to grep for the old names. A round-trip test should write each object and compare the bytes with what was produced before the rename, then read it back and check every field.